The background field in the pay table classes (PayTableG1 through G5) is named Background_PlayTable, but it holds the "mainscreen_paytable" texture, so the name misreads "pay table" as "play table". The field should be spelled consistently with the class names and textures in all five classes. This keeps the code easy to search and avoids confusion with any play-table concept.

Each of PayTableG1 to G5 declares a Background_PlayTable field. The constructor loads a "mainscreen_paytableN" texture into it (N is 1 to 4, and G5 reuses "mainscreen_paytable1") and places it so its right edge sits 12 px left of x = 800. render() then draws it before the visible entries in Img. The logic is correct, and only the name is wrong. I'll rename the field to Background_PayTable everywhere it appears: the declaration, the construction, the Place call with its Width reference, and render. I'm doing this in all five classes together so they stay uniform. Leaving some classes with the old name would make the inconsistency worse.

The fields have package-private access, so some code elsewhere in the package could read Background_PlayTable directly. Before finishing I still need to search the project for remaining references. The build will catch any I miss. Placement and drawing order stay the same, so behaviour shouldn't change. A check only needs to confirm that the code compiles and that each table's background still renders in the same place.